The composable lambda classes in this package implement the project's own callback interfaces: X2.a_2 for no-argument actions, X2.c_2 for one argument, X2.e_2 for two and X2.f_2 for three. Each has a cryptic method name: a, i, h or g. Kotlin code that passes or receives these callbacks expects the standard Kotlin function types, so these classes cannot be handed to Kotlin APIs or called like ordinary lambdas. WebDevicesPanel and its sibling classes should work as standard Kotlin functions of the matching arity and behave exactly as they do now.

WebDevicesPanel implements X2.f_2 and exposes its three-argument body through a method called g. The body takes a scope, a composer and the changed flags, and the value of $r8$classId picks which branch runs. The constructors also take callbacks typed as X2.a_2: onCancel in the classId 1 constructor and onGenerateCode in the classId 2 constructor. Inside g, the values that come back from the composer's remembered slot are cast to X2.a_2 for clicks and to X2.c_2 for the passcode change handler. They are then passed to F.r_2.b, F.W0_2.b, F.W0_2.c, F.W0_2.d and ScreensKt.passcodeField.

The X2 interfaces are a parallel set of function types with one abstract method each, named a, i, h and g. Nothing in how the class uses them needs a custom type. They are Function0, Function1, Function2 and Function3 under other names. Keeping them forces every caller to wrap or adapt, and it blocks interop with Kotlin code that expects kotlin.jvm.functions types. The clean fix is to implement Function3 directly and rename g to invoke. Inside the body, each cast becomes Function0 or Function1 to match the arity.

I could make X2.f_2 extend Function3 and keep g as a bridge. That would mean two method names for the same thing, and callers would still see the cryptic one. A direct switch is simpler. It has to go through the whole group together, though. GroupLambda, GroupInfoLambda, ScreenContent, ConnectionTask and ActionCallback all implement or call these interfaces. ConnectionTask calls .i on an X2.c_2 and ActionCallback calls .h on an X2.e_2, so those call sites become invoke on Function1 and Function2. ScreenContent's fields and constructor change to the standard types as well.

Whatever fills the remembered slots must now implement Function0 or Function1. Otherwise the casts in invoke throw ClassCastException at runtime instead of failing at compile time. The likely producers of those slots include SecurityScreenContent, ConnectionTask and ActionCallback. They are among the classes that change here or still need a look. The same goes for captured5 and captured2, which come from constructor arguments. Their constructor parameters become Function0, so callers are checked at compile time. The cancel path still passes onCancel straight through without caching it through L(). The F.W0_2 and F.r_2 entry points receive these objects, so their parameter types probably need the same change. I need to check that.

The switch on $r8$classId is unchanged, and so are the field assignments in each constructor. Every composer call and its flag argument also stays the same, for example 805306416 with 508 or 496. The only difference is the types of the callback objects and the name of the entry point. The edge case to watch is any X2.f_2 reference that remains elsewhere. If anything still casts a WebDevicesPanel to X2.f_2, it breaks once the class no longer implements it. I'll search the project for remaining X2.a_2, c_2, e_2 and f_2 uses and for calls to .a(), .g(), .h() and .i() on these objects.

A test should build each WebDevicesPanel variant through its constructor and assert that it is a Function3. It should call invoke with a scope, a composer and flags and confirm it returns the unit value. It should also confirm that the Function0 passed as onGenerateCode or onCancel is the exact object handed to the button, so a click runs it. For ConnectionTask cases 1 and 3, a test should check that the Function1 receives the conversation id or the profile. For ActionCallback kind 0, it should check that the Function2 receives the text and the value.